The project is being reorganised into core and feature packages. ConfigClass, StaticValues, IMsg, the model classes, MainActivity and PlayerService have all moved. PlayerHelper still refers to them by their old locations, so it no longer compiles. It needs to build against the new layout and keep working exactly as before, including only loading covers while MainActivity exists.

PlayerHelper imports LikeDO, Track, NewSongsTrack and Cover from the old model packages, and IMsg and PlayerService from the service package. It uses ConfigClass, StaticValues and MainActivity with no import at all, which worked only because they used to share its package. After the move, LikeDO lives under core.Utils.model, and the models live under features.mainScreen.domain.model. IMsg, ConfigClass and StaticValues sit in core, PlayerService sits in features.player, and MainActivity sits under features.mainScreen.presenters. Those last three now need explicit imports. The MainActivity package carries a doubled ru.talsaro.likefm prefix, and the reason for that is unclear. I have to match it exactly, as the sibling callback classes do. The UIHelper, RequestHelper and SharingHelper imports keep their current paths.

In its new home MainActivity probably exposes isExist as a property rather than a function, so the cover-loading guard has to read it that way. The logic stays the same: nothing is posted to the main-looper Handler unless MainActivity is alive. I am not changing package names to something cleaner, because the other moved files already depend on the current ones. The main check is that the whole module compiles. A test should confirm that cover loading is still skipped when MainActivity.isExist is false.